The express-apply test, like the profile-picture and mall tests, drives the system gallery by hand. It fakes a picked image by reaching into Robolectric shadows, building intents and hand-picking a wait time, and each test does this slightly differently. I want one shared, readable way for tests and step scripts to press a button that asks for a picture and get a given file back, so that picture flows are short and consistent.

Today ExpressApplyTest loops over the four ID and student-card slots. For each slot it clicks the slot, performs a click on btnPicture, and pulls the started intent from Errands.started(). It asserts that the intent is ACTION_GET_CONTENT, calls shadowOf(e.app.top()).receiveResult with a file Uri, and waits 300 ms. PersonalTest and MallTest do the same thing, but they build a fresh GET_CONTENT intent instead of using the one the activity actually started, so they never check that a picture was really requested. I want one AppDriver method, pick(button, file), that does the whole flow. It records the asking activity before the click, takes the next intent off the application's plain started-activity queue, and takes the next started-for-result intent from that activity. It throws if that intent is missing or is not GET_CONTENT, then answers it with the file's Uri and waits.

Capturing the asker before the click matters, because top() may change once the picker launches. With the helper in place, the express test loop becomes one line per slot, and the Activity, Intent, Uri and shadowOf imports can go. The test should still pin down that all four slots take an image, with igDelStudentBack present afterwards, and that submitting shows the toast. I also expose the helper as an AppStart step.